On the home screen, tapping a second card's refresh while another section is loading starts an overlapping load. Backing out of a page that is opening can leave a card's spinner running. Rebuilding the library view loses the header and status text. After a search reorders the category rail, moving up or down steps from the wrong row. Each should behave predictably.

Today `loadSection` sets `loading` and bumps `activeRequest` every time it is called. A second card's refresh therefore supersedes the first, and the first card's `ProgressBar` from `sectionProgress` is probably never hidden. The page dialog's cancel path clears `loading` and bumps `activeRequest`, so the pending completion is ignored, but it also leaves any section bar visible. I will make `loadSection` return early while `loading` is true, as MainActivityTask kind 7 already does. I prefer that to queuing or cancelling, since a tap during a load is just dropped. Because only one load runs at a time, the cancel path can simply hide every bar in `sectionProgress`. The test should show that the second card keeps "تحميل القائمة" with no `get_vod_streams` request, that both spinners end `GONE`, and that backing out of an open leaves `loading` false on "home".

`rebuildLibrary` calls `showLibrary`, which probably resets `categoryLabel` and `statusText`. I will capture both texts first and restore them afterwards. `moveCategorySelection` steps from `selectedCategory`, but a search may have moved that category in `categoryAdapter.items`. I will look up the row whose id equals `categoryId` and step from there. If no row matches, it falls back to `selectedCategory`. The result stays clamped to the rail's range.